The recruiting-campaigns list crashes when the query selects only certain keys and a campaign has no cover or gather address, or was published without tags. Reading those absent fields throws. These campaigns should simply show no cover, address or tags, and the list should keep loading.

Right now getCover, getGatherAddress and getTagList call get or getList straight away. When a query restricts the selected keys, a row with no value for a key comes back without that key, and reading it throws instead of returning null. The doc comment on getGatherAddress says it returns null when the key is absent, but that only holds for a fully fetched object. The fix is to check has() first in each getter and return null when the key is missing. That is the same outcome the callers already get when a stored value is null. I am choosing this over catching the exception, and over changing the query to select every key, because it keeps the guard next to the read.

The recruit view model also needs a change. A cover can be present but have no URL, so that case should map to an empty string just as a null cover does. A test should load a tagged list that includes campaigns with no cover or address, page past 20 items, and check that nothing throws.